Spawned blobs are created with direction values called KIND_ZERO through KIND_THREE, names that say nothing about which way each blob travels, so the spawning code in GameView is hard to read and easy to get wrong. The sprite constructor also names its two grid parameters in the opposite order to how GameView passes them, so a sprite's stored row and column end up swapped, even though its pixel position comes out right. I want the direction values to read as the directions they stand for, and each sprite's row and column to match the grid cell it was spawned in.

In GameView, each spawning path scans blobs for a slot that is null or no longer moving, creates a MovingSprite there with one of KIND_ZERO to KIND_THREE as the direction, and breaks. These constants are shorts 0 to 3 in MovingSprite and are stored in its direction field. The constructor takes (game, column, row, direction), but GameView passes row then col, so this.column receives the row and this.row receives the column. Pixel placement still works only because pixelX is built from this.row and pixelY from this.column, which cancels the swap. Anything else that reads row or column on a sprite probably gets the wrong axis.

I will rename the first four constants to UP, DOWN, LEFT and RIGHT, keeping the values 0 to 3 so stored directions and any switch on them behave the same. Before settling the mapping, I still need to check that the movement code really treats 0 as up, 1 as down, 2 as left and 3 as right. KIND_FOUR and KIND_FIVE stay as they are, since they are probably not directions. I could swap the arguments at every call site, but the caller's order of row then column is the natural one. So I will change the constructor to (game, row, column, direction) and derive pixelX from column and pixelY from row. For the same arguments the pixel results stay identical, and the fields now hold what their names say. The eight call sites only need the constant names changed.

The second spawn path passes tx, ty, and I still need to confirm that tx is a row and ty a column. Any other code that reads sprite row or column may have been written around the old swap. A test should spawn a sprite at a known row and column and check that its row, column, pixelX and pixelY all match that cell, and that each direction moves it the right way.